The reward amounts and prices in the history list, and the same reward figures on the product pages and favourites, sometimes show one unit less in the last decimal place than the real value. For example, a price of 0.29 can show as "0.28". Users compare these numbers with what they are charged and credited, so the figures must be exact. Also, the checkboxes in the history list flip or report the wrong selection after scrolling, which breaks select-all and delete.

Today the reward is computed as ratio times price divided by `ExchangeRate.getRate()`, all in `double`. The result goes to `new BigDecimal(double)`, which then truncates with `setScale(3, ROUND_DOWN)`. `new BigDecimal(double)` keeps the exact binary expansion, so a value that should be 1.538 or 0.29 can land a hair below its decimal value. Truncation then drops the last digit. The price field has the same flaw at 2 decimals. I want each input turned into a decimal with `BigDecimal.valueOf`, which goes through the shortest string form. The multiplication should then happen in `BigDecimal`, and the division should use `divide(..., 3, ROUND_DOWN)`. A plain `divide` would throw on non-terminating quotients such as division by 6.5, so giving the scale and rounding mode is required. Truncation is kept on purpose. The same formula appears in `CommodityActivity`, `CommodityActivityNew` and `FavAdapter`, and all of them should change together so the numbers agree across screens.

The checkbox problem comes from recycling. When `cbItem` is bound, a listener left from a previous position is still attached. Setting its checked state for the new row then fires that listener and changes the wrong item. The listener should be cleared before the state is applied, and attached again afterwards. In `MallHistoryActivity`, the select-all branch probably needs to call `setCheckStatus()` after it toggles items, so the list state stays in sync. I should confirm what that method does.

Tests should check the exact text for the examples in the comments: "1.250", "1.538", "5.000" and "19.99". They should also cover a case such as 0.29 that the old code under-reported. For the list, a recycled row must not change another item's check status.